The binding class for the calendar/date tab screen names its layout resource with a hard-coded integer, 2131558600, in both inflate factory methods and in bind. Nothing ties that number to the layout it stands for. If resources are regenerated or renumbered, the binding can silently inflate or bind the wrong layout. The binding should refer to its layout by name, so the build keeps the reference correct and a reader can see which layout is meant.

Right now CalendarBinding passes the literal 2131558600 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class works only while that number happens to match the layout's generated id. Any change to the resource table, such as adding or removing a layout, can shift the ids and leave this class pointing at another resource with no compile error. It is also impossible to tell from the code which layout it means. The class uses DateTab1ViewModel, so the layout is fragment_date_tab_1.

The fix is to import the app's R class and use R.layout.fragment_date_tab_1 at every call site. The comments already warn that all factory methods here must name the same layout, so I change the inflate overload with a parent, the no-parent inflate, and bind(View, Object) together. I leave bind(View) alone since it delegates. I considered adding a private constant holding the number. That would still leave the value unchecked, so referencing the R field is the better choice: the compiler resolves it and fails loudly if the layout is renamed or removed.

The same literal-id pattern exists in other binding classes, including BaseLayoutBinding, DownloadingBindingBase, ShareAccountBinding and WifiConnectWrongNetworkBinding. Each needs the same treatment with its own layout. I should confirm that each number really maps to the layout I pick, since choosing wrong would swap screens. A test should inflate CalendarBinding and bind an inflated fragment_date_tab_1 view, checking that the calendar views resolve without a cast or binding failure.